The text-drawing code in EmojiTextSprite is full of explicit (float) casts on the coordinates passed to canvas.drawText. They add noise and make the layout logic harder to read. I want this tidied up like the surrounding cleanup of needless casts, with the drawn output exactly unchanged.

In mode 0 the sprite draws its text in white at dx, dy. In any other mode it draws the "送出 " label in SEND_LABEL_COLOR at dx, then the name in NAME_COLOR at dx + sendWidth on the same baseline. Every coordinate is wrapped in a (float) cast, and the name's x wraps the whole sum. Canvas.drawText already takes float coordinates, so dx, dy and sendWidth are probably floats and the casts do nothing. If any of them were ints, Java would widen them implicitly. Casting a sum also happens after the addition, so dropping the cast changes nothing.

The one risk is a double among these values. Then removing the cast would fail to compile rather than change behaviour, so I'll check the declarations and let the compiler confirm. I'm not changing any variable types, because that would spread past this method for no gain. For a check, a build plus a look at both modes should do: label and name stay on one baseline, with the name offset by sendWidth.